When I add a sampling point for an existing site in the tab "PNST", save it, and then press "Neu" on the sites view to create and save a new site, the new site does not reliably get its own sampling point. Every new site should be stored with its own point, numbered like the site (PNST_NR = MST_NR), whatever was done in the "PNST" tab before. The point added earlier must stay with its own site. This matters because site numbers and point numbers are counted separately, so a new site must never end up with the wrong point or none.

The existing test covers only the plain case: a new site saved from a fresh view gets a position from its coordinates (SRID 25832) and a point in GEW_PNST whose PNST_NR equals its MST_NR. That path works. What it does not cover is the sequence users actually follow: select a site, add a point in the "PNST" detail tab, save, then press "Neu" on the master panel. In that sequence the saving of the new site's point probably draws on state the earlier point save left behind, such as a pending detail row, a cached point number or the last key used in the detail model, instead of taking the new site's own MST_NR.

The comment I want on the test states the rule: site numbers and point numbers do not meet. A number taken from the point side therefore cannot be assumed to match a site, and the only sound choice for a new site's own point is PNST_NR = MST_NR, set explicitly when the site is saved. Keeping the number sequences in step would be more fragile. The saving code should also not touch points created through the tab, which get their own numbers. The exact point where the number leaks through still needs a look in the site updater and the detail panel's save path.

Edge cases: the earlier point must keep MST_NR 59181 and its name "Punkt 59181", and must not be renumbered or moved to the new site. The new site's row is the last row of the master model, so its name is set there before saving. The existing site 59181 is inserted directly, so the view must find it with ViewModels.findRowByValue, converting model to view index before selecting it.

The test I add, newSiteAfterNewPointGetsItsOwnPoint, pins both halves of the rule. Exactly one "Punkt 59181" point exists under MST_NR 59181. The site "Messstelle 59182" has a GEW_PNST row whose PNST_NR equals its MST_NR. The whole UI sequence runs on the EDT through TestHost.onEdt. I need the ViewModels import for the row lookup and the value setting in the detail model.